ListBuilderAction, which fills the settings list builder, implements Kotlin's generic Function1 instead of the project's own one-argument function type used elsewhere in the UI code (y4.c_2). It should conform to y4.c_2 so it can be passed wherever list content is expected, with the same entries as today.

Today ListBuilderAction implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to z.f_2, adds composable1 through z.f_2.b, then the settings content, and adds composable3 and composable5 only when simpleMode is false. The surrounding UI code uses its own function interfaces, such as y4.a_2 for dismiss callbacks and y4.f_2 for three-argument content. So the builder probably expects y4.c_2, and a Function1 does not fit there. I could wrap the object in an adapter, but that adds a layer for no gain. Instead, the class will implement y4.c_2 directly, and the body will move into that interface's method j.

The Function1 import goes away. The Function0 import stays, because the file probably still uses it. The list-building logic stays exactly as it is. Any call site that calls invoke on this class, or stores it as a Function1, needs a look. A test should check the order of entries: composable1 comes first, then the settings content. It should also check that composable3 and composable5 appear only outside simple mode.